The two busy flags that guard the pay-password screens in InfoLayout are misspelled: `mIsPayChangeing` and `mIsPaySeting`. Every other flag in the same group reads correctly (`mIsFeedbacking`, `mIsResetViewing`, `mIsQuestioning`, and so on), so these two stand out, are hard to search for, and invite typos when someone edits the pay-password change or set flows. Please rename them to proper English so the field group reads consistently. Behaviour must not change: double-tap protection and the reset after a request succeeds or fails should work exactly as before.

InfoLayout keeps a set of private boolean fields that stop a second request from starting while one is already in flight. Two of them are misspelled: `mIsPayChangeing`, used by the button listener on `mPayPasswordChangeView`, and `mIsPaySeting`, used by the button listener on `mPayPasswordSetView`. Each click handler returns early if its flag is already true or if `Util.checkNet(mContext)` fails. After validation it sets the flag to true, shows a progress toast and starts the model load. Both the success callback and `onFailure` set the flag back to false. The logic is fine; only the names are wrong.

I will rename them to `mIsPayChanging` and `mIsPaySetting`. I could also have aligned them with the "-ing" pattern of neighbours like `mIsBindPhoning`, but those names are themselves awkward. The narrow goal is to fix the two outright spelling errors without touching anything else. Both fields are private, so no other class can reference them, and the rename stays inside this file.

Each flag appears in four places: the early-return guard, the assignment to true, the reset in the success callback, and the reset in `onFailure`. I need to update all eight uses plus the two declarations. Missing one would leave the code referring to the old field name, so the build would fail. That makes a stale reference easy to catch, but a rename through the IDE is still the safer route. I should also search the file for any other use, such as a reset on page change or detach, and rename it the same way. I must not touch the toast strings or the early-return conditions.

No behaviour change is intended, so there is nothing new to test. Whatever checks exist should still pass. A quick manual check is worthwhile: tap the change and set buttons twice quickly and confirm the second tap is ignored while a request is running. Then confirm that after either success or failure the button works again. That shows each flag is still set and cleared in the same places.